In ServerEngin, the segment-fetching methods assign the converted JSON result to a local variable named sl and then immediately return it. That variable serves no purpose and adds clutter. Return the converted result directly, keeping behaviour exactly the same, so these methods read cleanly and satisfy static-analysis checks.

Both methods near the end of ServerEngin follow the same pattern. One builds a SegmentList and the other a ZySegmentList. Each fetches a JSON string with HttpClientUtil.sendGetRequest and registers the element class for "list" in a map. Each then casts the result of JsonConvertUtil.jsonToObject into a local sl, which it returns on the next line. The local is never read for anything else. This is the classic "immediately returned local variable" smell that linters flag, and it only lengthens the method.

I'll fold the cast expression straight into the return statement in both places. I won't go further and restructure the shared fetch-and-convert logic into a helper. That would be a bigger refactor with its own risk. The goal here is a pure cleanup, and the cast, the arguments and the map contents stay identical. No edge cases change: a null or failed conversion behaves exactly as before. Existing tests of these methods, if any, should still pass without modification. A check that the returned list type is unchanged is enough.